The crash handler's restart code in MyCrashHandler1 is hard to read. It schedules the relaunch alarm with a bare numeric type, and the PendingIntent has a cryptic two-letter name. Make the restart logic self-explanatory, keep the behaviour unchanged, and keep it consistent with the equivalent code in MyCrashHandler.

After a three-second sleep, the handler builds an Intent for MainActivity and wraps it in a PendingIntent named `cr`. It then calls `alarmManager.set(1, System.currentTimeMillis() + 1000, cr)` before killing the process. The literal 1 is the value of `AlarmManager.RTC`, which suits a wall-clock trigger based on `currentTimeMillis`. A reader has to know that mapping, though, and nothing stops someone from mistaking it for an elapsed-realtime or wakeup type.

I am swapping the literal for `AlarmManager.RTC` and renaming `cr` to `restartPendingIntent`. I am deliberately not switching to `RTC_WAKEUP` or elapsed time. That would change when the relaunch fires, and this task only aims at clarity. The flags argument still passes `Intent.FLAG_ACTIVITY_NEW_TASK`, which looks odd for a PendingIntent flags parameter. It deserves a separate look, and I am leaving it alone. MyCrashHandler gets the same rename and constant, so the two handlers read alike. No behavioural test is needed, and a compile check is enough.